The spawn procedure for the raider mob, and the procedures around it, are full of redundant casts and parentheses around plain literals. Examples include `(int) (1)`, `(int) (7000)`, `(int) 0`, `(false)`, `(boolean) false` and `(double) 20`. They make already dense item-equip and potion-effect calls harder to read and review. I'd like these call sites cleaned up so the literals read as plain numbers and booleans. Behaviour must stay exactly the same: the same weapon odds, the same stack sizes, and the same infection duration and level.

Right now the raider spawn procedure makes four independent rolls of `Math.random() < 0.5`. Each success builds an `ItemStack` of a weapon, sets its count, and puts it in the entity's main hand, so the last success wins. The weapons are battle knife, machete, nailed bat and baseball bat, in that order. Afterwards, a roll of `>= 0.7` applies `PotionInfection.potion` for 7000 ticks at amplifier 0, with the two boolean flags false. Every integer literal is wrapped as `(int) (1)` and every boolean as `(false)`. The casts do nothing because the literals already have those types. They just bury the numbers that matter when someone checks the odds or durations against the comments.

The fix is to drop the casts and parentheses and keep each literal's value and position. Going further is tempting: the four equip blocks are identical apart from the item, and the `func_190920_e(1)` call repeats a count the constructor already sets. But collapsing them into a loop or helper, or removing the redundant set-count, changes structure rather than just readability. A loop would also have to keep the exact roll order that makes the comment's 1/2, 1/4, 1/8, 1/16 odds hold. I keep this pass to literal cleanup and leave the duplication alone.

The edge cases are type-level. `PotionEffect` is called with int duration, int amplifier and two booleans. Removing `(int)` from int literals and the parentheses from `false` resolves to the same constructor overload. In the hazmat tick procedure, `func_74780_a("tagName", (double) 20)` becomes a bare `20`. That relies on the method taking a double so the int widens to 20.0. It probably does, since the counter is read back with `func_74769_h`, but I confirm the parameter type and that no int overload exists. The mutant beta call uses the two-argument `PotionEffect` form, and it stays two-argument. The gas mask checks build `new ItemStack(ItemGasMask.helmet, 1)` only to compare items, so the count doesn't matter there either way.

The same cleanup goes into the sibling procedures so the codebase stays consistent: smelly, hazmat, larva, mutant beta and the dried sand walk check with its repeated mask tests. There is no behavioural test to add, because nothing observable changes. The check is that the build still compiles and resolves to the same overloads. A focused test could pin the spawned weapon's stack size at 1 and the infection at 7000 ticks, amplifier 0.